Click-tracking in GiftItemView and the other list holders and detail screens still calls the old service connector class. The service-side connector class is being renamed to NineAppsServiceConnector, so every caller must follow the new name or the app stops compiling. The logged event type "10001" and every label string must stay exactly as they are.

Today GiftItemView's onClick, when a gift is bound, logs event type "10001" with the label "2_1_{模块ID}_{内容ID}_0". It fills that label with modelId and the gift id, then opens GiftDetailActivity with source "1". It reaches the logger through ServiceConnector.getInstance(). The connector class is taking the NineAppsServiceConnector name in the service package, so any reference to the old name breaks the build. The cheapest correct fix is to swap the import and the call site. I could keep a thin alias class under the old name instead, but two names for one singleton would invite drift. It is better to update every caller at once.

Other callers need the same edit: the news, video and gift holders, HomeNoticeHolder and AppDetailFragment. Other call sites probably exist too, so I'll search the project for any leftover references. Nothing in the label strings or the null check changes. A test should check that clicking a gift with modelId 5 and id 42 still logs "2_1_5_42_0" under "10001".